Clean up how DropService wraps its synchronous command dispatches. In three places (the once-command path, the per-command loop over the drop list, and the "sendtwitch" path for offline players), the try block contains an extra anonymous brace block around the logging and the callSyncMethod call. These blocks do nothing and add a level of indentation that makes already deeply nested code harder to read and review. Behaviour must stay exactly the same: same logging, same commands dispatched on the main thread in the same order, same placeholder replacements, same exception handling.

Right now each of the three dispatch sites in DropService opens a try, then immediately opens a bare brace block, and only inside that block does the real work: on the first two sites an optional log entry through serv.getLogDrops() when getLogDrops() is enabled, followed by Bukkit.getScheduler().callSyncMethod(...) with an anonymous Callable<Boolean> that calls Bukkit.dispatchCommand on the console sender, and then .get() to block until the main thread has run it. The comments already explain that get() is what keeps commands in order. The bare block declares no local variables and changes no scope, so it has no effect at all.

I think these blocks are left over from an earlier layout, maybe a removed condition, but whatever the cause they now only push the long chained replace calls further right. In the drop-list loop the chain includes placeholderPlayer, placeholderStreamer twice, and placeholderTwitchUser, which is resolved through serv.getUser().getTwitchchannel(serv.getOfflineSupport().get(...)). That is hard to read at that depth, and a reader might think the block is there for some reason.

So I am going to remove the inner braces and move their contents up one indentation level inside the existing try. I am not going to restructure anything else. I could pull the repeated callSyncMethod/dispatchCommand pattern into a helper, since the code clearly repeats itself, but that would change more than this task needs and would mean reasoning about the captured variables (command, s, oneCommand, playername, randomInt), which must stay effectively final for the anonymous classes. Replacing the Callable with a lambda would also be tidier, but it is a separate change that depends on the project's language level, which I would have to check. Keeping this purely structural makes review trivial.

Edge cases are mostly about making sure nothing moves across a boundary. The log call has to stay inside the try and before the dispatch, so a failure still happens after logging just as it does now. The catch clauses stay the same: InterruptedException and ExecutionException on the first two sites and a generic Exception on the sendtwitch path. They must still wrap both the logging and the dispatch. The duplicated placeholderStreamer replace is harmless, and I am leaving it exactly as it is so this stays a no-op refactor. The sendtwitch branch does no logging, and it will still not log afterwards.

Nothing else in the project should need to change, because no signatures, names or visibility change. Removing a bare block that declares nothing cannot cause any variable to shadow or collide with another, but the compile will confirm that anyway.

For testing, the behaviour to pin down is the order in which commands are dispatched and what text they are dispatched with. A test with a mocked scheduler and server should check that, for a drop list of several commands, dispatchCommand is called in list order with the placeholders replaced. It should check that a log entry appears for each command only when log drops are enabled, and that a once-command has only the streamer placeholder replaced. It should also check that a sendtwitch command for an offline viewer is still dispatched immediately. Those assertions should pass unchanged before and after the cleanup.